The printer setup code in UnipassActivity looks up the USB service through the activity instance instead of through the Context class where that constant is declared. It works, but it is misleading and draws static-access warnings. The service lookup should read cleanly and behave exactly as it does now.

In both callPrinter and initialPrinter, usbManager is fetched by passing this.USB_SERVICE to getSystemService and casting the result to UsbManager. USB_SERVICE is a static constant inherited from Context, so reaching it through the instance compiles to the same value. However, it suggests per-instance state, and IDEs and lint flag it. I am qualifying it with Context instead. That states where the constant lives and removes the warning. Context is probably already imported, but that still needs a check.

The value passed is unchanged, so the null checks on usbManager, usbConnection and usbDevice work the same way afterward. I am not caching the manager or restructuring the duplicated lookup in the two methods, because the goal is only readability. A test only needs to confirm that initialPrinter and callPrinter still get a non-null UsbManager on a device with a connected printer.